The messages test for sending a picture only checks that the right-side image layout is visible in the conversation thread. It never checks that tapping the picture opens the slideshow dialog. A regression that breaks opening a sent picture would go unnoticed.

Right now the test sends a picture message and confirms the file lands in the backend's Conversation folder. It then lays out the recycler view and asserts that imageViewLayoutRight in the first view holder is visible. What a user actually does next is tap the picture to view it, and nothing covers that. So I look up imageViewRight directly. Its parent should be the same container the old assertion targeted, but I still need to confirm that in the layout. I then assert visibility on the parent, which keeps the original check.

Next I call performClick on the picture and idle the main looper so the fragment transaction runs. I look up the fragment tagged "dialog_slide_show" in the thread's support fragment manager, cast it to DialogFragment (which needs the androidx import), and assert that its dialog is showing. I should check that the tag matches what the click handler uses. If it doesn't, findFragmentByTag returns null and the test fails with a null pointer error rather than a clear assertion message.